The screens for folder courses and folder contents cannot reach the views they need through the player layout binding. They need the search field, the search bar that is shown or hidden as a whole, its click area, and the pull-to-refresh layout, under the names they already use. Until these are exposed, those screens cannot be wired up.

The binding keeps its views in general-purpose slots such as firstItem, secondView, fifthItem, container and rootView, and the meaning of each slot depends on layoutId. The folder screens ask for named views instead. I will add a searchText field and set it in the general constructor: fifthItem when layoutId is 8, secondView otherwise. That covers layout 9, but every other layout also gets secondView. That is harmless but meaningless there, so I should probably check that nothing else reads it. For layout 8 the refresh layout sits in secondView, the same slot that timeLeftLayout uses, and the click area sits in firstItem. I will expose both through plain accessors.

getRoot is the awkward one. Layout 8 should answer container, its search bar, and every other layout keeps rootView. Callers expect different view types, so I am making it generic with an unchecked cast, the same way PdfViewBinding's getRoot works. A wrong type at a call site then fails with ClassCastException there, not here. Tests should pin down that for layoutId 8, getRoot returns container and searchText is fifthItem, and that for layoutId 9, searchText is secondView and getRoot is rootView.